When a room's screen size is known before its default viewport setting arrives, the default viewport is never applied. The user then sees some other framing instead of the whole default area fitted to the screen's shape. The default viewport should still apply once, whichever comes first. It should be skipped only when the view has really been moved by a gesture or a centring animation, or restored from saved state. It should not be skipped just because some bounds already exist.

Right now `update` applies the default viewport only if `bounds == null`. That uses "no bounds yet" to stand for "nobody has touched the view". The two are not the same. Other steps can probably fill in `bounds` before the room's settings arrive, most likely handling the layout size, and then `fit(defaultViewport)` is silently skipped. The condition I actually need is whether the viewport has been moved or restored. So I'll keep an explicit `isMoved` flag. It starts as `initialBounds != null`, so restored bounds are never overwritten by the default. It becomes true in `snapBy`, only after the early return when `current` is null, and in `animateCenterOnInner` before the animation starts. With that, `update` checks `!isMoved` and nothing else. I'll also change the doc comment from "before any gesture" to "before any move", since the centring animation counts too. The alternative would be to stop other code from setting bounds early. That is more fragile, because every new path that sets bounds would have to remember the rule.

The default still applies only once, because of the existing `this.defaultViewport == null` check. The tests should cover both orders, layout first and settings first, for a square default on a 400×800 screen. Both orders should give the same bounds, extending above and below the square to match the screen's shape. A test should also show that a gesture or centring animation made before the default arrives keeps its position.